The flight and international-flight Robolectric tests each rely on their own copies of the same helpers. FlightSteps and IntlSteps both provide next, open, toast and texts. The copies can drift apart and make the tests harder to keep consistent. The tests should share one common set of these helpers for reading the next started activity, opening it, reading the latest toast and collecting view texts.

Right now FlightSearchTest statically imports next and texts from FlightSteps. It calls FlightSteps.toast() when it checks that the same departure and arrival city is refused. IntlSearchTest, IntlOrderTest and FlightBookingTest do the same thing through their own step classes, and they also use FlightSteps.open or IntlSteps.open. The helpers are probably near-identical in both step classes, and that duplication is what I want gone. AppTestSupport already holds shared pieces such as settle and EMPLOYEE_PHONE, so it is the natural home for them. I'll put nextStarted, openStarted, toast and texts there. The clearer name nextStarted says it returns the next started-activity intent, or null.

In this test, only the imports and the call sites change. click stays in FlightSteps because it is feature-specific and may differ per area. The assertNull(nextStarted()) check still needs to pass. No activity should start after a refused search, so I must confirm that the shared nextStarted keeps returning null when there is nothing queued, just as next did. After that, the old helpers in FlightSteps and IntlSteps should probably be deleted once no callers remain. The behaviour of the assertions stays the same.